The RulesTest case historyRendersMixedEntries depends on the machine's local time zone. Its history entries carry explicit offsets such as +02:00, so the rendered times change with the JVM default zone. The test should give the same result on every developer machine and CI host.

historyRendersMixedEntries launches MainActivity and feeds it history entries whose timestamps carry offsets, for example "2026-12-16T17:20:05.250+02:00". The app probably converts these to local time before display, using the JVM default TimeZone. Any assertion on the rendered time would then pass in one zone and fail in another. The simplest fix is to pin the default to UTC with TimeZone.setDefault at the start of the test, before launch(true), so the activity's formatters pick it up. The alternative of making the assertions zone-aware would duplicate the app's formatting logic inside the test.

Setting the JVM default leaks into other tests in the same process. It still needs a look whether to restore it in a teardown or set it once for the whole class. UTC has no DST, which removes that edge case. The test should pin the exact rendered local time for the +02:00 entry.